Header comments across the sources point to tracker entries like "issue 23" and "job 39" that readers cannot look up. The comments should describe the code on their own terms, without these dangling numbers. That way they stay meaningful to anyone who does not have the tracker.

This file's top comment says the helpers were written from LambdaBlock's seven Compose bodies behind one Function3, and then adds "issue 23" in the parenthetical. DeviceRow's doc comment puts "job 39:" at the start of its parenthetical, before it says what the button content shows. Neither number helps a reader. The text around each one already explains the purpose; for DeviceRow it is the target's online status and what it plays. So I drop the reference tokens and keep every descriptive word. For DeviceRow that leaves "(the target's online status and what it plays)". For the header the parenthetical shrinks to just the Function3 remark.

Only comments change, so behaviour stays the same and no test applies. The same kind of reference, "issue 25", "job 10" and "JOBS.md job N", shows up in many other files' headers. I am removing those the same way, so no file keeps a bare number. I also need to watch the punctuation after each removal so the sentences still read cleanly. After that I should search the whole project for leftover "job " and "issue " references, since other files probably have them too.